Trade menu clicks, both in `TradeFunctionPresenter` and across the page tests such as bank-securities transfer, go through a factory whose name, `PresenterFactory2`, says nothing about its role. The factory should have a name that states what it is, so callers and tests are easier to read.

Right now the bank-transfer page test opens the page by building a `FunctionMenuInfo` with `Menu_toBST` and passing it to `PresenterFactory2.getMenuClickProvider().onMenuClick(menu, main)`. It then checks the started intent with Robolectric. `TradeFunctionPresenter` sends every other BrowserWay value through the same provider. The name is unclear and does not say that it is the base factory for trade presenters, so I am renaming the class to `TradeBasePresenterFactory` and not adding a wrapper or alias. Keeping two names would leave the confusion in place.

Nothing changes in behaviour. Only the import and the call site differ in this test, and the method name `getMenuClickProvider` stays the same. Every reference has to move along with the class, or the build breaks. That covers `TradeFunctionPresenter` and the other page tests: order settings, order presets, account security, log-out, fingerprint, bound devices, CSS withdrawal and HKIDR. Order presets uses the fully qualified `unnamed.` form. Any other callers probably need the same search. The existing tests already cover the routing, so once they compile and pass, the rename is proven.